The test host can start the game and press keys, but it cannot reliably drive the main menu. There is no way to pick a menu item by its label. There is no way to tell when the game has actually ended after Exit. Record stores also persist between test classes, so a save or sound setting left by one test can change the menu another test sees. I want tests for the menu, help, credits, exit and sound to start from an unsaved state and run independently of each other.

Today Host starts the game through Headless with "--rms file". Record stores are therefore written as files, and they probably live under the user's home directory. Whatever one test writes, such as the SOUND store's volume or a save, would leak into later test classes. A menu test that expects "New game" as the first item, with no Continue, would then depend on run order. I'll point user.home at a fresh temp directory in a static initializer. That runs once per class loading, which is before any start(), so each forked test class gets an empty store. An IOException becomes an ExceptionInInitializerError. Within one test, a second start() shares that home, and that is what lets the volume be read back across runs.

Tests also need to walk to a menu entry by name. The choose helper presses down (-2) until menuLabels[menuSelection] matches. It presses at most menuItemCount times, so the wrap-around covers every item. It then asserts the label was found and selects with -5. A missing label should fail loudly, not select the wrong thing. To see the MIDlet end, I'll check all thread stacks for a GameScreen.run frame, not a flag, because nothing else signals the loop's exit. Tests should pin down Exit ending that loop and the volume persisting through the store.